When an appointment type sets its minimum and maximum age in different units, for example a minimum in weeks and a maximum in years, the age check measures the patient in one shared unit. One of the two limits is then compared in the wrong unit. Each limit should be checked in its own unit, so patients are not wrongly accepted or turned away.

At present, AppointmentType exposes getMinAge and getMaxAge, and their docs say both are in getAgeUnit units. getAgeUnit returns minimumAgeUnit if it is set, otherwise the maximum's unit, otherwise years. PatientDetailsLambda computes the patient's age once, in type.ageUnit, and compares that number with both limits. If minimumAgeUnit is weeks and maximumAgeUnit is years, a maximum of 2 is read as 2 weeks. The fix is to make the age a function of the unit and evaluate it separately with type.minimumAgeUnit for tooYoung and with type.maximumAgeUnit for tooOld.

On this class, the docs need to match. getMinAge and getMaxAge should each point to their own unit field. getAgeUnit stays as a single display fallback, but its doc should call it the minimum's unit rather than the unit of both limits. Other callers of getAgeUnit should probably be checked.

One open point: the lambda passes minimumAgeUnit and maximumAgeUnit straight through, so I still need to confirm how a null unit reaches the age computation. The intended default is years.

A test should use mixed units, such as a minimum in weeks with a maximum in years, and check that a 20-day-old patient passes. It should also keep the existing inclusive, toInt-truncated week cases, and the rule that TOO_YOUNG wins when both limits fail.